The offline download page still refers to the old fragment class for the in-progress downloads tab, and that class is being replaced by another fragment in the same course fragment package. The page should keep working as it does today: a completed tab first, then the in-progress tab. The activity should still supply download info to the in-progress tab, and the edit button should still act on the right fragment.

Right now OfflineCourseActivity imports DownloadingFragment and implements its nested DownloadInfoProvider interface. It types its downloadingFragment field as that class and creates a new instance each time the tabs are built, adding it after completedFragment in fragmentList. The comment there notes that both fragments are recreated on every call and that onClick only looks at these latest fields to decide which one toggles edit mode. Since the in-progress list now lives in DownloadCompletesFragment in the same package, every reference has to move to that class: the import, the implemented provider interface, the field type and the instantiation.

I am keeping the field name downloadingFragment on purpose. onClick and whatever else in the activity touches that field can then stay as they are, and the edit-mode toggle keeps pointing at the newest instance. Renaming the field would spread the change for no gain. The thing to check is that DownloadCompletesFragment.DownloadInfoProvider declares the same methods the activity already implements with the same signatures, probably around handing over PreparedDownloadInfoBean data. If it does not, the overrides need adjusting. Tab order and the tab titles built from the string resources do not change. A test should open the offline page and confirm the completed tab comes first and the in-progress tab second. It should also check that the in-progress tab receives its download info from the activity, and that edit mode toggles the currently shown fragment after the tabs have been rebuilt.